The message presenters choose the message type with bare integers: 0 for new fans, 1 for praise, 2 for comments. The upload-token call also passes a raw "1". A reader has to rely on nearby comments to know what these values mean, and a wrong number compiles without complaint. The type codes should be named once and referenced wherever they are used, with no change to what gets sent to the server.

Right now NewFansMessagePresenter passes a literal 0 as the type argument to getNewFansMsgList, in both its refresh and load-more calls. The comment above the refresh call says that 0 selects new-fan messages. CommentMessagePresenter does the same with 2 and PraiseMessagePresenter with 1, and the comment-presenter comment points across to the sibling values. SettingPresenter and InitMobileUserPresenter both pass the string "1" to getUploadHeaderToken. These mappings live only in comments and in the callers' memory. The meaning of the codes belongs to the request interfaces, so I'll put named constants on MessageRequest (FOCUS_MESSAGE, PRISE_MESSAGE, COMMENT_MESSAGE) and on SystemRequest (UPLOAD_HEADER), next to the methods that take them. A separate constants class or an enum would be another option, but an enum would need conversion at the Retrofit boundary. Plain constants on the interface keep the wire values unchanged. PRISE_MESSAGE follows the existing PriseMessage DAO spelling.

The constant values have to match exactly what each caller sends today: 0, 1, 2, and "1" for the upload header. Otherwise the server returns the wrong list, and nothing in the build would catch it. Each message presenter has two call sites, and both need the same constant. The type comments above the calls can stay or be trimmed. A test should assert that each constant equals the value sent before, and should check that each presenter's refresh and load-more requests carry the same type value as before.